After the app refreshes its push token, accounts that have notifications turned on still end up with no push token recorded. As a result, the server never has a usable registration for those accounts, and push messages cannot reach them. When the token is refreshed, every account with notifications enabled should have the token registered with the server, and the value the server returns should be stored on that account. Accounts with notifications turned off should be left alone and keep no push token. This needs a test that pins it down.

Right now `AccountEntry.markUsed` stores the value it receives in a private `usedWith` field. Its comment only says it "records the value this account was last sent with", and as far as I can tell nothing reads `usedWith` back. The account's push token probably comes from `registrationId`, so the value the server hands back after registration is written somewhere no caller ever sees, and `getPushToken()` stays null. I could add a getter for `usedWith`. That would leave two fields describing the same thing. I would rather have `markUsed` write into `registrationId`, drop `usedWith`, and rewrite the Javadoc so it says this is the push token the server registered for the account. I still need to confirm that `getPushToken()` really reads `registrationId`. I also need to check that `NotificationManager2.refreshIfNeeded` walks every account, filters on the notifications-enabled flag, and calls `markUsed` with the server's answer.

The test in `NotificationManager2Test` should run against a `StandInServer`, with the server URL pointed at it through `SessionHolder`'s server messages. The server is stopped in a `finally` block so a failure doesn't leak it. The setup has two accounts. The first existing account gets notifications enabled, and a fresh `AccountEntry` is added with them left off.

Registration happens off the calling thread. So after `refreshIfNeeded()` the test polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the enabled account has a token. It doesn't check for exact equality with the Firebase token. The server's stored value probably carries a prefix, so the test asserts that the stored token ends with the hex encoding, via `CodecUtil.toHex`, of the UTF-8 bytes of `FirebaseMessaging.getInstance().getToken().getResult()`. It also asserts that the disabled account's push token is still null, which pins down that only opted-in accounts are registered.